The root check blocks whichever thread subscribes to it, because the device scan runs synchronously while the result is being built. A slow scan can stall the caller, and the configured timeout fallback cannot cut it short. The scan should run off the caller's thread so the timeout applies to it, and any failure should be logged and end quietly.

Right now `RootCheckCallable.call()` builds `Maybe.just(new RootBeer(context).isRooted())`. `Maybe.just` takes a value that has already been computed, so `isRooted()` runs inside `call()` on the thread that subscribes to the deferred Maybe. By the time any timeout operator sees the Maybe, the expensive work is already done. That is probably why the `timeoutFallback` never gets a chance to fire.

I'll switch to `Maybe.fromCallable` so the scan runs lazily on subscription, and add `subscribeOn(Schedulers.io())` so it runs on an io thread and a timeout on the downstream can fire. Once the scan is lazy, an exception from RootBeer no longer reaches the surrounding try/catch. It arrives as an onError signal instead. So I add `doOnError` to log through `RootStateCache.logger`, then `onErrorComplete` so a failure ends as an empty Maybe rather than an error. It's worth checking that this matches what the catch branch does today. A test should pin down three things: a slow `isRooted()` lets the timeout fallback win, a throwing scan completes empty and logs, and the check doesn't run on the subscribing thread.